The model factories name their `IRepositoryManager` provider `appManagerProvider`, even though it supplies a repository manager and not an app manager. This naming is inconsistent with the type it holds. It misleads anyone reading the factories or wiring them up. The factories should name this dependency after what it actually is, consistently across all of them. Their behaviour and public signatures' types should stay exactly the same.

Right now `EvaluateModelFactory` stores a `Provider<IRepositoryManager>` in a field called `appManagerProvider`. The constructor parameter and the parameter of the static `create` method use the same name. `get()` calls that provider, then `gsonProvider` and `applicationProvider`, and passes the three results to `EvaluateModel`'s constructor. The name does not match the type. Sibling factories share it too: `ChooseVehicleModelFactory`, `DriverDetailModelFactory`, `DispatchVehicleDetailModelFactory`, `ChoosePlatformModelFactory`, `ChooseDriverModelFactory`, and probably more. Fixing only one of them would leave the set inconsistent, so I rename it to `repositoryManagerProvider` in each.

This is a pure rename. The field, constructor parameter and `create` parameter all change. The types, the parameter order and the argument order in `get()` stay the same, so callers that pass arguments by position are unaffected. Java parameter names are not part of the binary signature. Anything that refers to the old name reflectively or in documentation still needs a look, but I expect none. I also want to check whether the code generator that emits these factories derives the name from the model's constructor parameter. If it does, the model constructors should probably match, or the old name will come back the next time the factories are generated. No behavioural test is needed. Compiling the project, and ideally running one check that `get()` still builds a model from the three providers, is enough.